The type every EventBus result travels as is named OrderStatus2. The name is misleading, because it carries settings results, chat message lists, auction answers and reported errors as well as order state. It should get a name that says it is a generic status or response value, across every listener and caller.

Today EventBus passes one type through its whole success chain, OrderStatus2: onResponse, onRequestResult and so on down to onEvent. The same type is used by OkListener.onError and by send and post. Listeners then downcast it with is-checks or as? casts to ErrorResponse2, SuccessResponse, MessageListState, SettingsResult or FailureResult. In this presenter, onEvent receives the edit dialog's cancel answer and switches on the concrete subtype. The "Order" prefix and the "2" suffix say nothing about that, and they invite confusion with OrderStatus, which lives alongside it.

I prefer a plain rename to StatusResponse over adding a second, more general type. A second type would split the bus's signatures. Every override has to match the interface exactly, so this file's import and its onEvent signature change together with the EventBus interface, every other listener, and direct constructions such as OrderStatus2(0) in GeozoneForceSettings. The remaining call sites still need a look. Behaviour should not change at all, so a test only needs to confirm that everything compiles and that a cancel response still reaches this onEvent and is dispatched by subtype.